Outside the French locale, IncrementalDateMatcher reads a reference date-time such as "01/15/2024 12:00:00" on a 12-hour clock with no AM/PM marker. So 12:00:00 is taken as midnight, and hours 13 to 23 do not parse as intended. The reference time should be read as 24-hour time, and the class documentation should say so.

Outside the French locale, when the reference element carries a time part, IncrementalDateMatcher builds a FastDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. This causes two problems. "12:00:00" parses as 00:00, which is midnight. Afternoon hours like 13 or 18 either fail or depend on lenient rollover, depending on how FastDateFormat handles them, which I'd probably need to check. The javadoc repeats the same ambiguous form.

Adding an AM/PM marker would break every existing date-time pattern string. Switching to HH gives the natural reading: 00 through 23, with 12 meaning noon. Midnight stays 00:00:00. The date-only form and the French branch are not involved. I'll update the class comment to say "HH:mm:ss (24-hour time)". A test should pin noon: "01/15/2024 12:00:00;0/1/0" in Locale.ENGLISH should give a first iterated value equal to the noon instant, 1705320000000L. That expected value assumes the UTC time zone this code sets up, which still needs confirming.